The full-image view still calls the old catch-all AndroidUtils helper to fade its header in and out. The other screens are moving their view helpers to the new imaging view-utilities class, and this screen should follow. The header should keep the same behaviour: it fades in on a tap and fades out about three seconds after the last tap.

Right now FullImageDisplaySubPage fades headerContainer in with AndroidUtils.setViewVisibleWithFadeAnimation. It then posts a delayed Runnable through a Handler. The Runnable compares the captured currentToggleStartTime with lastToggleStartTime, so only the latest scheduled hide runs, and it fades the header to GONE only if the header is still VISIBLE. The only thing that needs to change is the helper dependency. Other screens in the same sweep are swapping AndroidUtils for app.imaging.ViewUtils. For example, the enrollment pages move to animateVisibility and hideKeyboard, and the version page moves to dpToPx. This screen should match them rather than keep a second helper class in use.

I swap the import and call ViewUtils.animateVisibilityFade at both places. The timing check, the visibility guard and the delay logic all stay as they are. I still need to confirm that animateVisibilityFade takes (View, int) and fades the same way the old helper did. A test should check that several quick taps leave the header visible until the delay after the last tap. It should also check that the hide does nothing once the header is already gone.